The serde classes call their protobuf conversion helpers as free functions that take the object as the first argument, e.g. serializePersistedProtocolState(state, ctx). This reads awkwardly and is inconsistent with the rest of the Kotlin code. We want these helpers called receiver-style on the object itself, with no change to serialization behavior or output.

BaseProtocolStateSerde.deserialize parses a PersistedProtocolState from bytes. It then calls deserializePersistedProtocolState with the message and a context built from its types. serialize builds a fresh serialization context on every call and passes the state to serializePersistedProtocolState before calling toByteArray. The task and kernel-event serdes follow the same pattern. I'm turning these helpers into extension functions, so the call sites read as state.serializePersistedProtocolState(ctx) and message.deserializePersistedProtocolState(ctx). Only the call form changes. The arguments, the per-call context and the byte output stay the same.

The helper definitions have to change in the same step, from a leading parameter to a receiver. Any other callers of the old form probably need updating too, and I still need to search for them. I'm not keeping overloads with the old signature, because two forms of each helper would defeat the point. Existing round-trip tests should pass unchanged. A useful extra pin is that bytes serialized before and after the change are identical for the same ProtocolState, Task and KernelEvent.